Reading a SendLogs result from the DTK format fails with a MarshalException whenever the "messages" element is absent. That is the normal case for an empty list, because an empty list is not written. The DTK read should accept a missing "messages" and yield an empty list, as the DCL read already does.

Today initDTK in SendLogsResult replaces logMessages with a fresh ArrayList and then calls getChildren on e.getChild("messages") unconditionally. When the child is missing, getChild returns null and the NullPointerException is rethrown as MarshalException. The writer omits an empty list, so a result with no messages can't round-trip through DTK. initDCL already treats a missing child as an empty list. The same asymmetry probably appears across the sibling result classes (GetJobs, JobsList, SetJobsPriority, GetAgentInfo and others) and needs fixing there consistently.

The smallest fix is a null check on the child before iterating, which leaves the list freshly empty. I'd rather do this than make the writer always emit an empty element, because older documents without the element should still read. Malformed children still fail the whole read. I also need to update the initDTK comment and the initDCL "Unlike initDTK" comment. Tests should cover three cases: a DTK element with no "messages" gives an empty list and no exception, one with messages keeps document order, and a bad child still throws MarshalException.